The download page test hands feDownload calls straight to an API object it builds itself. That bypasses the web container's bridge, so the test does not show that the page can actually reach feDownload through the bridge the way a real H5 page would. The test should drive every feDownload action (add with and without a category, fileExist, openDownloadPage) through the same bridge path a page uses. That way a registration or routing problem in the container would make the test fail.

Right now DownloadPageTest creates `new feDownload()` and calls the `call(JsApi, ...)` overload in PageTestBase. That overload builds a JsCallParam from JSON and invokes `api.handle(web, ...)` directly. Dispatch, parsing of the `#js_invoke#` message and registration by H5ContainerBuilder are all skipped. The test passes even if feDownload is never registered with the container, which is the thing a page test should catch. PageTestBase already has the other overload, `call(String funcName, ...)`. It looks up the `JsInterface` bridge on the shadow WebView and feeds it a `#js_invoke#` payload, so the whole route the page uses is already available.

I plan to route DownloadPageTest through that bridge overload and delete the direct-handoff overload from PageTestBase. Keeping the overload would let later tests slip back into testing the object in isolation. FilesPageTest's feFileMgr calls use it too, so they move to the bridge call as well. Once nothing uses the overload, the `JsApi` and `JsCallParam` imports in the base class can go, and so can the `feDownload` import here. I will also make the base class doc comment say plainly that calls go to the APIs H5ContainerBuilder registers. This works only if the container really registers feDownload and feFileMgr. I still need to check the builder, and the test will fail loudly if either is missing.

The assertions themselves should stay as they are. An add with an empty category still answers callback 51 with isSuccess false and "缺少必要参数". An add with "video" succeeds and returns a path. The stored row has category "video" and status "已完成". fileExist returns the same path. openDownloadPage starts FeDownloadActivity. Answers come back through the container keyed by callbackId, so ids 51 to 54 have to line up with each call.